Several views build layouts with bare magic numbers like -1 for layout sizes. They also carry needless casts such as (int) on values that are already int, redundant View or ExerciseController casts, and vague names like linearLayout3. This makes the code harder to read and maintain. The goal is a readability cleanup that leaves behavior unchanged.

In ExerciseView, the fade-in background ImageView gets RelativeLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but a reader has to know that. I'll spell it out as RelativeLayout.LayoutParams.MATCH_PARENT in both dimensions, which keeps the same value. The RotateAnimation for the countdown casts countdown.getWidth() and getHeight() to int before dividing. Those calls already return int, so the cast does nothing and I can drop it. The integer division by 2 and the float pivot conversion stay as they are.

The same cleanup runs across sibling views. ReaderTextChooseView and WpmTestView get named MATCH_PARENT constants. WpmTestView also renames linearLayout3, which is really a RelativeLayout holding the scroll button, to scrollButtonLayout, and loses a redundant (View) cast on getChildAt(0). CirclesView drops the ExerciseController cast around controller, which presumes controller is already typed that way; that needs a compile check. None of this changes behavior, so the existing exercise, reader and WPM screens only need to compile and look the same.